Short user-facing messages in the comic player's cached-only toggle, and in other screens, go through an unclear helper imported from a Kotlin reflection-internal package. Messages should use the app's ordinary toast utility instead, so the code is readable and does not rely on that internal import.

When cached-only mode is switched on while `items` is empty, `CachedOnlyToggle` resets `cachedOnly.element` to false and shows a message through `c_2.w`. That helper comes from a `kotlin.reflect.jvm.internal.impl...` package, a strange place for UI code to depend on, and its behaviour is unclear from the name. Another screen already imports `com.blankj.utilcode.util.ToastUtils`, so I will call `ToastUtils.showShort` with the same string instead of adding a new wrapper. The early return stays, so the button text and list are untouched in this case.

The same swap is needed wherever `c_2` is used: comic detail, drama episode lists, novel player, offline dialogs, and feedback. Where a resource id was passed to `c_2.v`, I will pass it to `showShort` directly. I will also need to confirm that `showShort` accepts a nullable message such as `result.b`. A test should check that enabling cached-only with no items shows the message and leaves `cachedOnly` false.